In the map group member list, the sign-in label meant only for the first member sometimes shows up on other rows while scrolling. Other rows pick up stale text such as "组织签到", "签到" or "3/8". Only the first row should show sign-in text, and every other row should show a blank label.

Inside onBindViewHolder, the text of btn_group_sign_in is set only when position == 0. It becomes "组织签到" for the organiser (member.getUid() == userId), "签到" when signed is -100, or a count like signed + "/" + dataList.size(). For any other position the label is never touched. RecyclerView reuses holders, so a view that was bound at row 0 keeps its text when it is rebound to a later row. That stale text is the bug.

The fix is an else branch that clears the text with an empty string. That fits the adapter's existing approach, which already uses an empty label for non-organisers. I could hide the button instead, but the click listener is still attached after the branch for every row, and changing visibility might affect layout, so I keep to clearing the text. I also update the comment to say that the other rows clear it. A test should bind a holder at position 0, then rebind it at another position and check that the label is empty.